The Robolectric test suite is flaky. Screens from one test are never destroyed, and their timers later lay them out during another test, where they fail in surprising ways. Tests that open the PictureSelector also depend on wall-clock time. The picker opens at most once in 0.8 s, so tests either sleep for real time or find that their first pick does nothing. Tests should be isolated from one another, and picking media should work right away, with no real-time sleeps.

Today stopServer only stops the stub server and clears it. Every activity a test builds with Robolectric stays attached to the WindowManagerGlobal, and nothing destroys it. Any Handler timers those screens posted still fire when a later test idles the main looper. Those screens then lay themselves out against the later test's state. I want teardown to detach every root view still registered. I snapshot the private mViews list with ReflectionHelpers into a new ArrayList, because removeView changes that list while I walk it. Then I remove each view immediately. Destroying each activity would need each test to track its controllers, and stopServer is already the shared teardown, so this is the one place to do it.

The picker problem is a static lastClickTime in DoubleUtils that debounces opens over 0.8 s of real time. WebJobsTest's media helper currently sleeps 800 ms after each pick. A test's first pick can also be swallowed if an earlier test picked less than 0.8 s before. Resetting that static field to 0 through reflection makes the next open go through. I call the reset from setUp in the tests that pick, and after each result in media, in place of the sleep.

Removing the stale windows probably changes timing elsewhere, so some waits need tightening. Several waitFor conditions should wait for the final content, not just visibility, and rowText must tolerate rows that are not there yet. A test should show that a full suite run passes repeatedly without real sleeps.